The inline-image model for Cinnamon mail is out of step with the rest of the app. It builds its attachment, gets the application context, looks up a MIME type and picks an attachment folder through names that no longer match the project's current attachment, application, file and message utilities. The same kind of drift is being fixed in other files alongside it. The file should work against the current APIs, and inline images should keep parsing and converting to attachments exactly as they do now.

Today `asDAttachment` builds an `Attachment` with parameter names like `id`, `seq`, `mailDataDir`, `name`, `mimeType`, `type`, `cid`, `aid` and `isLinked`. `parse` gets its "no title" string through `AppContextHolder.getApplication()` and falls back to `FileUtils.getContentType(name)` for the MIME type. These look like leftovers from an older shape of those classes. The sibling files are being moved to `MailApplication.getInstance()` and `FileUtils.getMimeType`, so I align this one too. I rename the constructor arguments to `attachmentId`, `index`, `savedDir`, `_filename`, `_contentType`, `disposition`, `contentId`, `sectionId` and `downloaded`, and take the directory from `MessageUtils.getExternalMailDataDir`. I keep every value the same: id -1, disposition "inline", not downloaded, size passed through. The fix is pure renaming, not a new adapter layer. A shim would just keep the stale names alive.

The one place I'm unsure the behaviour carries over is the folder. I still need to check that `getExternalMailDataDir` resolves to the same base directory `getAttachBaseDir` did, or existing inline files may be looked up in the wrong place. I also need to confirm that `getMimeType` returns null rather than throwing for unknown extensions, because the `?: ""` fallback relies on that. A test should pin down the field mapping of `asDAttachment` and the fallbacks in `parse`: a URL without a last segment gets the no-title string, and an unknown extension with no `inlineContentType` yields an empty MIME type.